The casino in-game menu adapter for the "pageChildren" object is still typed against CasinoInGameMenuQuery.Page2, a name that no longer matches the query's model class for that object, which is Page. The module therefore fails to compile and the menu query cannot be parsed. The adapter should read and write the page model under its current name, so the in-game menu loads again and stays consistent with the other query adapters.

PageChildrenAdapter implements Rd.a_2<CasinoInGameMenuQuery.Page2>. Its read method loops over the single response name "pageChildren", fills _pageChildren through the list-of-nullable wrapper around CasinoInGameMenuNodeAdapter, and on the else branch builds Page2 with pageChildren = _pageChildren!!. The write method mirrors that chain. The query model now exposes this object as Page, so every reference to Page2 is stale: the type parameter, the return type of a, the constructor call, and the value parameter of b. I am pointing all four at CasinoInGameMenuQuery.Page. The same rename runs through sibling adapters such as SearchQuery.Page and CasinoCategoryQuery.Page, and it makes more sense to follow the generated model names than to keep an alias for the old one.

Nothing else about the behaviour changes. The field order, the !! that makes pageChildren required, and the nullable-element list adapter all stay as they are. Anything that references PageChildrenAdapter and expects Page2, such as the parent adapter for the menu data, probably needs a look so that it agrees on the type. A test should round-trip a page with children, including a null element, and check that an object without pageChildren still throws a NullPointerException.